The reference-counting wrapper in `app.reference` calls its image-library dependencies through short, unclear names. Examples are `h_2` for the releaser type, `j_2.o` for a state check, `l6.a_2.m0` for logging, `o6.d_2` for the leak-tracked type, and `h()`, `e()` and `b()` on `SharedReference`. This makes the reference lifecycle hard to read and review, and ties it to aliases nobody recognises. The wrapper and its subclasses should be written against the library's public, documented names, with the same behaviour. Maintainers can then follow clone, close and leak tracking directly.

Today `CloseableReference` wraps a `SharedReference`:

- `get()` guards on `!closed` through `j_2.o` and returns `sharedReference.h()`.
- `close()` flips `closed` under the lock and then calls `sharedReference.e()` outside it.
- The constructor taking an existing `SharedReference` calls `b()` on it.
- The leak-tracking decision in `create` checks for `Bitmap` or `o6.d_2`.
- The default leak detector logs through `l6.a_2.m0`.
- `CLOSEABLE_RELEASER` is an anonymous `h_2` whose `a(Object)` closes via `j6.c_2.a`.

None of these names say what they do. Reading the call sites, they line up with:

- `ResourceReleaser.release`
- `Preconditions.checkState`
- `SharedReference.get`, `deleteReference` and `addReference`
- `HasBitmap`
- `FLog.w`
- `Closeables.close`

So I mean to call those directly.

One naming wrinkle shapes how I write it. `CloseableReference` already declares its own nested `ResourceReleaser`, which is the leak detector taking a `SharedReference` and a stack trace. Importing the library's `ResourceReleaser` would collide with it. I could rename the nested interface, but that would ripple into every subclass and every caller passing a leak detector. Instead, I spell the library type fully qualified as `com.facebook.common.references.ResourceReleaser<T>` wherever a value releaser is taken: in `of`, `ofWithLeakDetector`, `create`, the constructor and `CLOSEABLE_RELEASER`. The nested leak-detector type stays as it is.

`CLOSEABLE_RELEASER` needs care. It is built from a raw anonymous class, so the overriding method is the one taking `Object`. I rename `a(Object)` to `release(Object)` so it actually overrides the library method. I leave the typed `release(Closeable)` overload beside it, with both still closing quietly via `Closeables.close(..., true)` and ignoring `IOException`.

In the finalize path's log call, I switch the argument from `value.h()` to `value.get()`. The format string and the identity-hash arguments stay. `FLog.w` is probably the warning level the old call used, but that is worth a second look.

Edge cases to keep intact:

- `get()` after `close()` must still fail the state check.
- `identityHash()` must still return 0 once closed, without touching the shared object.
- `close()` must still call `deleteReference()` at most once, because repeat calls return early on the flag.
- `@p_2` on `getSharedReference` becomes `@VisibleForTesting`, which is purely an annotation change.
The comment on `close()` names `e()`, so I update it to name `deleteReference()`.

The same renaming has to reach the subclasses, or the hierarchy will not compile:

- `DefaultCloseableReference`, `FinalizerCloseableReference`, `SharedCloseableReference` and `StaticCloseableReference` all take `h_2<T>` in their constructors.
- The `clone()` overrides use `j_2.o(isOpen())`.
- The finalizers use `l6.a_2.q0`, `h()` and `e()`.

`ImagePipelineConfigFactory` uses the same kind of aliases for:

- `MemoryCacheParams`
- `Supplier`
- the trimmable registry, where `registerMemoryTrimmable` and `trim` replace `a` and `b`
- the `clearMemoryCaches` call
- the disk cache builder

So it moves in step. Every `import app.reference.h_2` goes away. Whether `h_2` itself still has users elsewhere, or can be deleted, needs a check across the project.

Tests should pin down the following:

- `create` with a `HasBitmap` value at `STATE_ACTIVE` yields a `FinalizerCloseableReference`.
- Closing a reference twice decrements the shared count once.
- `get()` on a closed reference throws.
- `identityHash()` is 0 after close.
- Constructing from an existing `SharedReference` increments its count.
- `CLOSEABLE_RELEASER` closes the wrapped `Closeable` and swallows an `IOException`.
- `clone()` on a closed default or shared reference fails the precondition.